Saving one team's result currently overwrites every results row that has the same team name, whatever its division or phase, so standings in other divisions or phases get corrupted. Only the matching row should change. Separately, in the schedule list, favourite teams' games sometimes end up in the wrong place. They should appear directly under the latest day header, even when some games are dropped because their team is missing.

In updateResult the selection is just "team=?" with the team's name. Any team name that appears in several divisions or phases has all of those rows rewritten at once. I want the update to hit the same row that getResult finds: team name, division and phase. The division comes from team.getDivision(). The phase is not on Team, so I take it from the values being written, read back out of the ContentValues with getAsString("phase"), because phase is stored as an Integer there. This means every caller must pass phase among its columns, and I need to check them. If phase is missing, the third argument is null and the update probably fails to bind. I'll update the Javadoc so it describes the new match. A test should confirm that two rows with the same name but different division or phase stay independent.

In the schedule builder, when a new day starts I add a header and advance index by i, which is a count of cursor rows. Rows skipped for a missing team still add to that count, so index drifts away from the list position, and favourite games get inserted at the wrong place. Setting index to calendars.size() right after adding the header ties it to the list itself, so favourite games land just under that header. A test should cover a day that contains a skipped row.